Opening a film's page and fetching its subtitles does nothing for the lamp: words from the film that the user has not yet met never appear among the lamp's movie words, so its counts stay at zero. When a film's subtitles arrive successfully, its new words should be recorded as that film's movie words, so the lamp reflects what the user has actually watched.

Right now LongMoviePlayFragment fetches the subtitle struct and, when returnInfo is "success", keeps only mediaSentenceList and the media file. The mediaWordList that comes back with it is dropped. Nothing on the movie side ever feeds WordPageDataManager, so the lamp's movie-word counts can only change through something a test calls directly. The lamp test currently does exactly that: it builds MediaWord objects by hand and calls addMovieWordLearn with "Sample Movie".

I'll pass the film's words to WordPageDataManager.addMovieWordLearn from the same success branch, tagged with the bundle's filmTitle. Before that, I'll run them through DianbaoApplication.wordLibraryDataSource.requestOnlyMovieWord so that only the words the user has not met yet go through. I do this on the page rather than in the full-screen player, because the page is where the subtitle response lands. It does mean that opening the page records the words before the user plays anything. A failed response records nothing. If the page is visited again, the filtering should probably keep already-met words from being added twice, but that still needs a look.

The lamp test should drive the real flow instead of the hand-built list. It should open 疯狂动物城 from the movie tab, play it, wait until the unknown movie-word count reaches the expected value, and then check the lamp's counts.